When the splash-ad page finishes after being opened from the splash, it always starts the main screen. Users who have already entered the video part of the app should land on the video home instead, just as the splash itself routes them. The ad page should continue into the app the same way the splash does.

Right now goOn() in AeaTransformLoop hard-codes startActivity(MainActivity.class, null) whenever the "flag" extra is false, then finishes. That ignores any state the splash uses to pick a destination. Probably the splash decides through AEThirdModel.encodeRecursive, which looks at whether the video part was entered (AEWidthRegionBaseline.setEnter) and picks VideoHomeActivity or MainActivity. I need to confirm that encodeRecursive takes an activity context and only starts the activity, without finishing or doing anything else that would clash with my own finish(). I would rather delegate to it than copy its branch here, so the two entry paths can't drift apart again. The "flag" true case, where the page sits over the main screen, stays as it is: it only closes. I'll also update the class comment, which still says the page goes on to the main screen.

In AEColumnDoubleTest I'll pull the shared splash-through-ad flow into a helper that returns the next started activity. One test checks that it is still MainActivity by default. A second test sets setEnter(true) first and expects VideoHomeActivity. The helper should keep checking that the page is finishing.